The constraint-building lambda links each anchor through unclear static chains such as `H2.d_2.d0(...)` and `I7.u_2.L(...)`. That hides what each call does and makes the layout rules hard to read or change. Each link should read as a plain `linkTo` with the same arguments and the same layout result.

Both branches of the `when` cast `value` to `ConstrainScope` and take `container.c` as the parent. Then they link anchors through two unclear static references. `H2.d_2.d0` takes two arguments: `container.g` to `parent.e`, and in the else branch also `container.e` to `parent.c`. `I7.u_2.L` takes four: `container.d` to `parent.b` and `container.f` to `parent.d`, each with `0.0f` and `6`. The names say nothing about intent, but the argument shapes point to two kinds of anchor link. Probably the two-argument one uses default margins, and the four-argument one passes a margin plus a flag or gone value.

I replace every call with `linkTo` and keep the argument lists exactly as they are, so overload resolution picks the right form. I need to check that `linkTo` resolves here: its two overloads must accept these anchor types, and it must be reachable from this lambda's receiver. That likely means adjusting the surrounding files. A test should check that index 0 and the else branch produce the same constraints as before, including the `0.0f`/`6` values on the four-argument links.